The event detail screen has three problems. When the lookup of the user's invitation fails for any reason other than "no match", the screen still shows the join button, and joining then stores a second invitation for the same event. When the wall preview fails to load, the screen shows nothing and gives no explanation. The wall preview, limited to five messages, also shows the oldest messages instead of the latest ones. The screen should refuse a join it cannot trust, show an error when the preview fails, and preview the newest messages.

In the invitation lookup callback, the code currently reveals mJoinButton and hides the progress bar no matter what `e` holds. A null `invitation` then leads to building a fresh unsaved Invitation, which is stored when the join is confirmed. That is correct when nothing matched, meaning ParseException.OBJECT_NOT_FOUND. It is wrong when the query itself failed, because an existing invitation may be there and we can't see it. I want to return early when `e` is non-null and its code is anything other than OBJECT_NOT_FOUND. That path hides the progress bar, leaves the join button hidden, and shows a toast with unknown_error_message. The existing comment treats any null result the same way, so it needs rewording. I'm not adding a retry. Reopening the screen runs the lookup again, and a silent default is exactly the cause of the duplicate.

For the wall preview, the query is limited to five and ordered ascending by createdAt, so it returns the first five messages ever posted. Ordering descending makes the five rows the latest ones. Whether the rows should then render oldest-to-newest inside the container still needs a look in the row-appending code. On a query error, the code currently only prints the stack trace. I'll put unknown_error_message into mCommentEmptyView and make it visible. Tests should pin down three things: a non-OBJECT_NOT_FOUND failure keeps the join button hidden, OBJECT_NOT_FOUND still allows a join, and the preview query orders by createdAt descending.